In a multi-record procedure, the "not done" dialog lists each unanswered question from every record with its own checkbox. Unticking one of them doesn't work as expected. If two records both lack, say, a start date, unticking the first record's start date also clears the flag for the second record's start date. As a result, neither is marked not done, or both are. Each checkbox should control only its own question in its own record, so that audit entries match what the user chose.

In the completion flow, the map `notDoneQuestionChecked` is keyed by `getStudyProcedureQuestionKey()`. Every record of a multi-record procedure shares the same study question key for `ae_start`, so the checkboxes for those questions write into one entry. Whichever checkbox changed last decides the flag for all of them. Even at the start, the two ticks collapse into a single entry. Keying the map by the `ProcedureQuestion` object itself gives each record's question its own flag. Every place that reads the map also has to look up by question rather than by key, and that still needs a look. I also have to confirm that `ProcedureQuestion` doesn't override equality in a way that merges records.

Building the changed-question and unanswered-question lists calls `setCurrentRecordIndex` for each record and leaves the index on the last record. That is harmless when the user presses Done on the last record. When Done is pressed on an earlier record, anything that runs afterwards works on the wrong record. I'll capture `getCurrentRecordIndex()` before building the lists and set it back before the alert shows. That is simpler than auditing every later caller. The zero-record case is fine either way because the loops don't touch the index.

The test opens a visit and adds two records with terms only. It presses Done on the second record, chooses not done with a reason, and unticks the first checkbox, which is probably record 0's start date. It should then pin down the stored result. Record 0's start stays absent, record 1's start is `[NOT DONE]`, and both severities are `[NOT DONE]`. That output proves the flags are independent per record.